The Arena class has some readability problems that trigger warnings and confuse readers. The join check reaches the arena manager in a roundabout way. The spectator-hiding loops use an unclear variable name. The scoreboard reset has a redundant assignment. Clean these up without changing any gameplay behaviour.

In join, the "already in a game" check calls Main.getInstance().arenaManager.getUser(p). arenaManager is probably a static field on Main, since it can also be reached as Main.arenaManager. Reading a static through an instance hides that fact and usually draws a compiler warning, so I'll reference it through the class. I still need to confirm that the field really is static before relying on that.

The two loops that hide a new spectator from players and other spectators name their loop variable userse, which reads like a typo. Renaming it to other makes the `other == user` skip obvious, and it keeps the new spectator visible to themselves. In the reset code, scoreboard is set to null and then immediately reassigned from getNewScoreboard(), so the null write does nothing and can go. None of this changes behaviour. A test should still check three things: joining while already a user of another arena gives the "Can't join 2 games!" message, a new spectator is hidden from everyone except themselves, and the reset produces a fresh scoreboard with the "hp_" objective on the sidebar.